CRDCommentRec.setLine only expands two-digit years starting with 9, 0 or 1. A comment record dated 2020 or later keeps its two-digit year, so the date is parsed from the wrong characters and comes out wrong. Years 20 through 69 should expand to 20xx, matching the window the tally records use.

Right now setLine looks at character 1, the first digit of the two-digit year. If it is '9' it puts "19" in front of the year, and if it is '0' or '1' it puts "20". Any other digit leaves the line as it is. format.parse then reads characters 1 to 13 as "yyyyMMdd HHmm", but the year is only two digits, so every field it reads is shifted and the date is wrong. Years in the 2020s already fall into this gap. The tally records expand years with a '0' to '6' window, and comment dates should match them.

So I am widening the 20xx test to a character range from '0' to '6'. The '9' branch stays as it is. '7' and '8' are still not expanded, and I am keeping it that way on purpose so this matches the tally window rather than a separate rule. A test should check that a line with '2' and one with '6' in position 1 parse to 20xx dates, that '9' still gives 19xx, and that a line too short still throws.